The contact inner list screen casts every item it reads from tab5ContactInnerModels back to Tab5ContactInnerModel in its row click handlers. The list should carry its element type so these casts go away, letting the compiler catch wrong element types instead of failing at runtime.

In both onItemClick handlers, the code takes tab5ContactInnerModels.get(position) and casts the result to Tab5ContactInnerModel before reading getPictureUrl and getName into the TAG_ fields. That cast is needed because the list is probably declared raw or with a wider element type, so get returns Object. The position still indexes the same list given to the adapter, so the tapped row maps to the right model. That stays true, and I keep the comment that says so.

I plan to give the list field a proper generic type, Tab5ContactInnerModel, and drop the casts at both call sites. I prefer this to keeping the casts and suppressing warnings, because it puts the check where items are added. The declaration and every place that adds to the list or hands it to the adapter still need a look, since they must now hold only Tab5ContactInnerModel. Any adapter constructor that takes a raw list should probably be typed to match. Click behaviour does not change, so a test only needs to check that tapping a row still fills the detail fields from that row's model.